The DB2 LUW stop-instance task assistant page creates a FormToolkit every time it builds its form and never releases it. Repeatedly opening and closing the page therefore leaks SWT resources. The toolkit's resources should be freed once the page's form goes away.

In DB2LuwStopInstancePage, the form is built by creating a new FormToolkit on the composite's display and then calling createForm on it. The toolkit is held only in a local variable named m_toolkit, so nothing ever calls dispose on it. FormToolkit owns resources such as colors and a border painter that stay alive until it is disposed. Each time the page is shown, another set of these is leaked.

The simplest fix that follows the widget lifecycle is to hook a DisposeListener on the Form and dispose the toolkit from there. That way the toolkit lives exactly as long as the form it decorated, including the heading decoration from decorateFormHeading. To capture the local inside the anonymous listener it has to be declared final. Promoting it to a field and disposing it elsewhere would mean tracking page teardown by hand, which the dispose event already gives me. I should check whether other task assistant pages have the same pattern. A test should confirm that disposing the form also disposes the toolkit.